On the contract collection screen, a failed payment leaves the user stuck. When saving the contract comes back with an error such as "余额不足", the toast shows "支付失败:…", but the save button stays disabled and the user cannot retry without leaving the screen. A failed request leaves the buttons disabled in the same way. Both buttons should become usable again, and this path needs test coverage.

The test currently stops once the bills screen opens ContractCollection with transid "32". I want it to go further. It should open the activity, check that api/pay_contract is called with trans_id "32", and tick cb_check so that "nofirst" is sent as 1. Then it presses save_btn, answers api/trade_type, taps through the two dialog buttons, and gets a save_contract response with code "0". After that it should assert the toast text "支付失败:余额不足" and that save_btn is enabled again. That last assertion is the real fix. Neither the `else` branch for a non-success result nor `requestFail` re-enables mSaveBtn and mInviteBtn, so I'm adding that to both.

Ticking the checkbox before the pay list adapter exists would call into a null mPayListAdapter. So I'll keep the isNofirst assignment unconditional and guard the adapter calls with a null check. It's probably also worth catching ActivityNotFoundException when sharing to WeChat, and dismissing the share dialog on the SMS branch, while I'm in this code.